The quake response handler still saves and publishes through old helper names: the database accessor `getDatabase()`, the DAO's `insertQuakeSave`, and an unclear `i0.m.e_2.v` helper for the list. Other files in the project now call the database the same single way. This handler should match them so it compiles and stays readable. Behaviour should not change.

After a non-empty response, the handler saves a `QuakeSave(strTime, apiResponse.content)` on `Dispatchers.IO` in the view model's scope. It does not wait for that insert. It posts the event data to `quakeList` right away. An empty response falls back to `viewModel.loadData()`. The database now goes through `MyRoomDatabase.getInstance()`, and the DAO write method is `insert`, so the old calls have to follow. `QuakeSaveLoader` reads with `getInstance().quakeSaveDao().findByTime` in the same way. The list conversion uses the unclear `i0.m.e_2.v(...)`. Kotlin's own `toMutableList()` does the same job, which is to give `quakeList` a mutable copy. It is also what `QuakeSaveLoader` now uses, so both paths publish the same kind of list.

I keep the fire-and-forget insert and the empty-data fallback exactly as they are. A test should check three things. A non-empty response posts a list whose elements equal `data`, in order. A `QuakeSave` keyed by `strTime` is inserted. An empty `data` calls `loadData` and posts nothing.